This dialog fragment's coin paging and coin search code refers to an RxJava type by the unclear name `O0000OOo_2`. It uses that name in its import, in the `searchCall` field, in the `loadCoinPage` local, and in both `onResponse` callbacks. The name matches nothing a reader can recognise, so the request code is hard to follow and hard to keep in line with the other screens being moved to the same names. I want the fragment to use RxJava's real `Observable` type throughout, with paging and search behaving exactly as they do now.

Right now the fragment imports `io.reactivex.O0000OOo_2` and uses it in four places. It is the raw type of the `searchCall` field. It is the generic type of the local that holds `host.coinService.getCoinByPage(page)`. It is the first parameter of `onResponse` in the two anonymous `HttpCallBack` classes, one for paging and one for search by name. The logic does not touch the type beyond passing it to `host.requestHttp`, so the fix is purely a rename to `io.reactivex.Observable`.

The risky part is the overrides. `onResponse(Observable call, ...)` only compiles if `HttpCallBack` declares the same parameter type. `requestHttp` and the coin service methods `getCoinByPage` and `SearchCoinByName` also have to return or accept `Observable`. So those declarations need the same rename, and this file cannot be changed on its own. Other screens such as `BuyOrderListFragment`, `QuickBuyDialogFragment` and `SecureLoginPresenter` get the same treatment, and I should check that nothing else still refers to the old name.

I'm keeping `searchCall` as a raw `Observable`, as it is today. Adding a type parameter is tempting, but it would widen the change beyond renaming. Assigning from `SearchCoinByName` works either way. The null-or-empty page handling and the search replacing the adapter list stay as they are. The test is a clean build, plus checking that scrolling still appends pages, load-more hides, and a search still replaces the list or leaves it untouched on failure.